Tapping a special order in the cart list can sometimes act like tapping a normal order. This happens when the special order's row was earlier used for a normal item and still carries that item's click handler. Special orders should never respond to taps, whatever the row showed before.

In onBindViewHolder of CartItemAdapter, a click listener is set on holder.itemView only when factor.isSpecial is false. Special orders set nothing at all. RecyclerView recycles holders, so a row that was bound to a normal order keeps its listener after it is rebound to a special one. Tapping it then fires the old handler, which calls the listener, probably against whatever position the holder now has. The comment says special orders never call the listener, but that only holds for rows never bound to a normal order.

The fix is to clear the listener explicitly with setOnClickListener(null) in the special branch, so every bind leaves the row in a known state. I could check isSpecial inside the handler instead, but clearing it is simpler and matches the stated intent. I'll update the comment to match. A test should bind a holder to a normal order, rebind it to a special one, perform a click, and check that the listener is not called.